The click-action class behind card, row and button taps across the app is named `ActionLambda2`. The name says nothing about its role, so anyone reading a call site cannot tell what it is. It should carry a name that describes it, used the same way at every call site.

`ActionLambda2` implements `O3.a_2` and is the shared click handler. Its generic constructor takes an object, an int `$type` and a second object, and the type code selects which action runs. Examples are 11 for opening a news article, 12 for a player, 7 for a nav tab and 6 for sharing a match. A second constructor builds type 2 from two `MutableState`s for the admin FAB. Call sites cast it to `() -> Unit`, including the news list in `NewsScreen`. The problem is only the name. A "Lambda2" suffix hides that this is a type-dispatched click thunk, so I'm renaming the class to `ClickActionThunk`.

This is a pure rename. I'm keeping the class's `$type` dispatch and every type code as they are. Splitting it into per-action classes is a bigger job for later. Every construction has to change in one pass, or the build breaks. That covers the news, player and tab rows, attendance, goals, trainings media, the video mute button, coach docs, match share, the FAB and the dropdown menu. The dropdown helpers are getting clearer names alongside. No test should see any behaviour change, though a compile and a smoke test that each click still opens the same destination is worth running.